The add-pelri-fen presenter still builds its intent stream on the standard RxJava Observable type, while the rest of the code it calls (z_2, Observable.l and the base presenter) probably works with the project's own Observable type. The presenter should compile against that type and keep reacting to Retry intents as it does now.

Today mapIntents takes an io.reactivex.rxjava3.core.Observable, narrows it with ofType(Retry.class), wraps the result in a z_2 with a WrappingCallback around a SearchLambdaAdapter, and returns it through Observable.l. The static l and the z_2 wrapper probably belong to the project's own reactive type in L5, not to RxJava's, so the import and the parameter type most likely disagree with the override in BaseErrorPresenter and with what z_2 accepts. I will switch the import to L5.Observable. On that type the type filter is named n, so ofType becomes n(Retry.class). Everything else in the method stays as it is.

It is worth checking that n really filters by class and casts the way ofType did, and is not some other operator that happens to share the name. Other presenters built on the same base probably need the same change, and that is worth a look. A test should send a Retry and an unrelated intent into mapIntents, then check that only the Retry goes on to reach the wrapped callback.